Each time the reading mode changes, a new fill-page overlay is added to the reader's bottom layout, and the previous one stays there. Overlays pile up, stack over the page and keep holding resources. Only the current mode's overlay should be present.

Right now onModeChanged builds a new FillPagePhoneAttachedView on every call. It stores it in attachedView and adds it to the bottom layout from ReaderLayoutManager at match-parent size (-1, -1). Nothing ever takes the earlier instance off the layout or releases it, so each mode switch leaves one more overlay behind. The fix is to tear down the old overlay first, then build the new one. Reusing a single overlay would be the other option, but the method is built around a fresh view per mode, so I keep that and only clean up.

The teardown does three things. If attachedView is set, I remove it from the bottom layout when it is actually a View, call dispose() on it, and then null the field. The instanceof check is there because the field's declared type is probably an interface rather than a View. The first mode change, where attachedView is still null, skips all of this. I still need to confirm that dispose() doesn't itself detach the view or throw when called after removal. A test should switch modes several times and assert the bottom layout holds exactly one overlay each time, with every earlier instance disposed.